The click listener for the module chooser list has parameter and local names that say nothing: the constructor takes `activitymoduleappchooseactivity`, and `onItemClick` uses `adapterview`, `i`, `l` and `feedbackmodule`. This makes the code harder to read and review. The names should follow the standard Android meanings of `AdapterView.OnItemClickListener`, with behaviour left exactly as it is. The same kind of renaming is happening in nearby adapter code.

Right now `AppChooseItemClickListener` stores the chooser activity it is given in a constructor parameter called `activitymoduleappchooseactivity`. In `onItemClick`, the code logs the index `i`. It then looks up `ModuleAppChooseActivity.moduleList` at that index and casts the result to `FeedbackModule` in a variable named `feedbackmodule`. Finally it builds an Intent for `FeedbackActivity` carrying `bugModuleType`, `entry` and `theme`. The names are correct but opaque. `i` and `l` hide the fact that they are the clicked position and the row id.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since it now shadows the field. In `onItemClick` I'll use the documented names `parent`, `view`, `position` and `id`, and rename `feedbackmodule` to `module`. Logic, extras, flags and the log text stay the same. I am not touching anything else, such as the list lookup or the try/catch, because the goal is purely readability. The one risk is the shadowing in the constructor: dropping `this.` would quietly leave the final field unassigned and fail to compile. No new test is really needed, but any existing click test should still see identical Intent extras.